In the translation test fragment, the four answer choices are Buttons, but the code refers to them as `img`. The array holding them is named `img`, and the `Images_click` handler takes its clicked button as a parameter also called `img`. Anyone reading the tag logic (0 not chosen, 1 correct, 2 locked) is led to think these are image views. I want these names to say they are buttons. Behaviour, scoring and the method's signature types must stay exactly as they are. The aim is only to make the code honest about what it handles, in step with similar naming cleanups in the other quiz and setup fragments.

Right now the question-setup routine builds an array `img` from ch1..ch4. It walks it to reset every tag to 0. It marks `img[ind1]` with tag 1 and the correct word, and fills the other slots with random words from `arr[1]`. `Images_click(Button img, ...)` then returns early when the tag is 2. On tag 1 it bumps `correctanswer` if `selectstate` is 0, turns the text view into a ">>" control and paints the button green with "√:". It also locks all four buttons with tag 2. Otherwise it counts a first wrong tap, paints the button red with "X:", may play the "wronganwser" sound, and locks only that button. Nothing is wrong with this logic. The problem is only that everything is called `img` while it is a Button. That likely comes from an earlier image-based variant of the quiz, but I won't rely on that.

The fix is a pure rename. In the setup routine the array becomes `buttonarr`, and the loop local keeps its name `img1`. I could rename that local too, but it is scoped to a few lines right next to `buttonarr[i]`, so I'll leave it. In `Images_click` the first parameter becomes `button`. The alternative the code suggests is renaming the method itself, since `Images_click` is just as misleading. But callers elsewhere, probably the click listeners in this class, use that name. The sibling fragment's handler also keeps `Images_click`. So I keep the method name and change only local identifiers, which means no caller needs editing.

The edge cases I need to watch are shadowing and missed occurrences. The parameter `button` must not collide with any field or local in this method; ch1..ch4, textView and ftext are the other names in play. Every `img.` reference in the handler must change, including the nested `img.getText()` inside the setText concatenation. Otherwise the code won't compile, or worse, would resolve to something else. The `(Integer)` cast and the `.equals(1)` comparison stay as they are. The silent `catch(Exception e){}` around the setup also stays, so any slip would be swallowed at runtime. That makes compiling and a careful read matter more.

Other fragments get similar renames in the same pass. One is the listening quiz's `Images_click` parameters. The others are the number fragment's `textview_main`/`image_prev`/`image_share` and the start-language buttons. None of those affect this file's callers.

For testing, no new behaviour exists to check, so a check should show that behaviour is unchanged. A first correct tap should increment `correctanswer` once, set the text view to ">>" with tag 1, prefix "√:" and lock all four. A wrong first tap should increment `wronganswer` only once, mark "X:" and lock just that button, so a second tap on it does nothing. After that, the correct button should still respond but not add to `correctanswer`, because `selectstate` is already 1.